The keep-alive interceptor's process method does not match the HttpRequestInterceptor contract it claims to implement. It takes a stream-provider type instead of an HTTP request, so the interceptor cannot plug into the request pipeline. It should accept a standard request and context, and keep its current behaviour.

KeepAliveInterceptor declares that it implements org.apache.http.HttpRequestInterceptor. Its process method, though, takes a StreamProvider plus an unqualified HttpContext. It reads the method name through request.getStream().getMethod(). That signature does not override the interface method, so the @Override annotation and the implements clause cannot both hold. I change the parameters to org.apache.http.HttpRequest and org.apache.http.protocol.HttpContext and read the method from getRequestLine().getMethod(). I use fully qualified names because I am not sure what this file imports. The null check, the case-insensitive CONNECT pass-through and the rule that keeps an existing Connection header all stay the same.

The sibling files have the same problem: UserAgentInterceptor, the response factory and the request handler interface use odd or local request and context types. They are moving to the standard org.apache.http types too, and I have to make sure every caller now passes real HttpRequest objects. Tests should cover three things. A null request throws IllegalArgumentException. A CONNECT request, in any letter case, is left untouched. A request that already has a Connection header keeps it.